The bill inquiry view model uses types that do not fit the flow and result types the rest of the app works with. The bill type label and icon go into a custom wrapper. The one-shot event stream is typed as a channel, and the state and event fields are exposed through converters whose names suggest Compose state, not read-only flows. The view model should publish a read-only StateFlow of its view state and a SharedFlow of events, with the bill type as a plain pair of string and drawable resources. Screens and other view models can then consume it the same way as their neighbours.

At present the constructor decodes the route data into a bill model, with a fallback decode when the typed destination fails. It formats the amount and then picks a label and icon for the bill type. Each of those choices is built as a `BillType` from two boxed resource ids. The result goes into a `ConfirmBillPaymentViewState` that is wrapped in a `MutableStateFlow`. That flow is exposed through `FlowConverters.toComposeFlow`. Events come from `ChannelFactory.create(0, 7, null)`, are stored as a `Channel`, and are exposed through `FlowConverters.toComposeState`. The failure check on the first decode calls `Result.exceptionOrNull`.

None of this lines up with how neighbouring code declares the same ideas. `GroupMoneyRequestViewModel` keeps its request stream as a `MutableSharedFlow` and exposes it with `asSharedFlow`. The declared field types here, `StateFlow state` and `Flow events`, already promise plain flows. The `BillType` wrapper holds nothing but two values, so it adds a type without adding meaning. The converter names describe Compose state when the fields are really read-only flow views. A reader then has to guess what `state` and `events` actually are.

So I am changing types and names, not behaviour. The bill type becomes a `kotlin.Pair` of the string resource and the drawable resource, in the same order as before. The event field becomes a `MutableSharedFlow`, and the two exposures go through `asStateFlow` and `asSharedFlow`. The result helper is referenced as `Results.exceptionOrNull`. I could instead keep `BillType` and only retype the flows, but a dedicated class for two ints that the screen just unpacks seems like noise. `ConfirmBillPaymentViewState` probably takes the bill type as a pair already, and I still need to check its constructor so the argument type matches. I also keep the `ChannelFactory.create(0, 7, null)` call as it is. I must confirm that its return type is the shared flow I now declare, because retyping the field is only correct if the factory really produces that.

Behaviour should stay the same in every branch. Electricity, gas, mobile and phone each map to their own title and icon. The final branch still calls `Unreachable.fail()` for any subtype it does not know, and gives water its pair. The fallback decode still lets its exception leave the constructor. `switchState` is still passed while unassigned, so the initial state carries null. The extra launch for water and electricity still happens after `state` and `events` are assigned. I am not touching any of these, only the types flowing through them.

The screen side has to agree. Any code that reads the bill type from the view state must destructure a pair, not call accessors on the old wrapper. Collectors of `events` have to work with a shared flow, which with replay 0 drops emissions when nobody is collecting. That may differ from what a channel did, so I need to look at how events are sent and whether any are emitted before the screen subscribes. Other files that import the old converter or result names need the same renames so the build stays consistent.

Tests should build the view model for each bill subtype and check that the state's bill type pair holds the expected title and icon resources. They should check that `state` exposes the initial view state with the formatted amount and bill id. An event emitted after a subscriber attaches should arrive on `events`. One test should cover bad route data that fails the first decode but succeeds on the fallback, to pin down the `exceptionOrNull` path.